Word matrices can't be built from words that use generator indices of 10 or more. An index like "10" is read as two separate indices, 1 and 0. The empty word also doesn't give the identity. It should, at the size of the generators. A word matrix should also report its own dimensions correctly. These word matrices stand for products of generators, and larger generating sets are common, so text-built words have to come out right for any index and any square size.

In both WMatrix constructors (the array one and the ArrayList one), `m` and `n` are declared as locals. They shadow the inherited fields, so the object's own dimensions probably stay at their defaults. `comp` is only assigned inside the loop over `params`. For an empty word it is never set, even though `A` starts as the identity of size `m`. I'll assign the fields directly and move the `comp=A.getComps()` assignment after the loop. That way the empty word yields the `m`×`m` identity, and longer words behave the same as before.

The deeper issue is `convertString`. It turns each non-comma, non-minus character into its own entry, so "10,-1,10" becomes a list of single digits. Splitting on commas would be cleaner. I'll keep the character scan, though, and add one case: when the previous character is a digit, pop the last entry and append the new digit. The digit is added or subtracted according to the sign of that entry, so "-10" stays −10. WVector has the same parser, so it gets the same fix. Its constructor also hard-codes a 3×3 identity and should take its size from the generators instead.

Tests should check the following. "10,-1,10" parses to {10,-1,10} and `getString` gives the same text back. With generator 10 as A and the rest identities, the word evaluates to A·A and "-10" gives A's inverse. The empty word over 2×2 generators is the 2×2 identity, in both constructors. A WVector on word "10" matches A·v.